When the last video in the pager finishes and the recommendation panel lists an item that is already in the pager next to one that is not, picking the new one fails. New recommendations should always land directly after the current video, with no gaps.

The loop that merges recommended videos into videoListModels uses currentPosition + 1 + i. Here i counts every recommendation, including ones skipped because they are already listed. Each skipped item therefore pushes later inserts one slot further out. In the middle of the list that only misplaces them. On the last video, a skipped first item makes the next add target an index past the end of the list, which probably throws. The fix is a separate insert cursor that starts at currentPosition + 1 and moves forward only when something is actually inserted. That keeps new items contiguous and in their original order. The existing contains check stays the same.

There is a related problem in the progress runnable near the top. Its catch block clears the handler, but execution then falls through to postDelayed and reschedules the runnable anyway. Returning from the catch stops that.

A test should open the last video. It should then finish that video and pick the recommendation that is not yet listed. Finally it should check that the pager shows the picked video and that its item count grows by exactly one.